On the license plate settings screen, the Save button's validation is wired through helpers whose names and purpose are unclear, pulled from Compose text and saveable packages that have nothing to do with license plates. That makes it hard to tell whether Save is correctly enabled or disabled for the entered plate. Save should be validated with the app's own license plate check and country input handling, the same way onboarding does it, so the behaviour is clear and consistent.

Right now, while setting up the country input, the fragment pairs `submitButton` with `p(1)` and stores that pair in `countryInput.validatedButton`. It builds a validator with `y(1, validatedButton, countryInput)` and attaches a `ButtonValidationWatcher` to the edit text. `p` comes from `androidx.compose.runtime.saveable` and `y` from `androidx.compose.foundation.text.selection`. What they actually do is unclear, and nothing ties them to plate validation, so I can't reason about when Save gets enabled. I'm replacing the pair's second element with the onboarding `LicensePlateInvalidCheck` and attaching a `CountryInputWatcher` from `countryinput` instead. That watcher takes the country input, a callback and the button, so it probably reads the validator from `countryInput.validatedButton` itself, which removes the separate validator object. I'm passing an empty callback because this screen needs no extra reaction to text changes. After that the two Compose imports and `ButtonValidationWatcher` are unused and can go.

One edge case is the guard that attaches a watcher only when the pair changes. A fresh `LicensePlateInvalidCheck()` is created on every setup. Unless that type defines equality, every pass will look different and stack another listener, so I still need to check how it compares. A test should type valid and invalid plates, with and without a selected country, and confirm that Save toggles to match. It should also run setup twice and confirm only one watcher ends up attached.